The filter preview adapter reaches the shared image memory cache through opaque single-letter calls (c.h.a.b.d_2.e().f().a/c), which hides what the code does. It should get and put filter thumbnails through clearly named image-loader calls, so the caching logic is readable and maintainable. Behavior must not change.

For each position, getView builds a cache key from sourceBitmap and the filter's name and looks it up in the image loader's memory cache. On a miss it renders with effectProcessor.render(filterType.ordinal()) and stores the result under the same key. The lookup and the store go through a chain of unclear names, c.h.a.b.d_2.e().f().a(...) and .c(...). The code can only be read by knowing that this chain means the singleton loader, then its memory cache, then get or put.

I am replacing that chain with ImageLoader.getInstance().getMemoryCache().get(cacheKey) and .put(cacheKey, bitmap), fully qualified. Fully qualified matches the style used for ImageSize elsewhere and probably avoids clashing with the project's own ImageLoader class. The key, the render-on-miss logic and the selection handling all stay the same. I should probably check that getMemoryCache returns the same cache instance the old chain reached, so that entries are still shared. A test should confirm that a second getView for the same filter skips rendering.